When the messages tests fail, for example on the promo message's title and text after opening it, or on the order of a long list of stored SMS, the output shows only the assertion error. Nobody can see what was actually on screen. The tests should print the screen at those points so failures can be diagnosed.

Today, in the promo case, the test clicks the second message, settles the driver, and asserts straight away on the "title" and "message" text. In the long-list case, it inserts 20 large SMS rows, taps viewMessage, then reaches into the ListView adapter to check that row 19 shows "M0". When either check fails, I only get expected-versus-actual. I can't tell whether the wrong activity or dialog is on top, or what the list holds. The wallet test's run helper already calls printScreen after every command, so that dump is the established way to get this context here.

I am not converting these tests to a run-style helper. They use direct clicks and custom queries, and one dump just before each fragile assertion is enough. I am adding a call to d.printScreen() at each of the two spots. I assume printScreen only reads and prints the view tree; that still needs a look, because it must not change the activity or list state before the assertions. The assertions stay exactly as they are. Nothing new needs pinning down: the aim is more output when these existing checks fail, not different behaviour.